When the collect popup opens, the "create table" radio button is shown as checked. The activity's own record of which option is chosen does not always follow, though. A save can then act on a stale "existing table" choice left from an earlier popup. The displayed option and the actual behaviour should always agree when the popup opens.

In two places in ClickReadActivity the code builds the collect popup and calls setChecked(true) on createTableBtn. The click listeners are attached only after that call. So the flag mIsDefTable, which probably tracks whether the user wants a new table or an existing one, is probably updated only from the onClick handler when the user taps a radio button. Resetting the button programmatically doesn't go through that handler, so the flag keeps whatever value the last popup left. If the user picked "existing table" last time and then reopens the popup, the UI says "create" but the flag still says "existing". The simplest fix is to set mIsDefTable = true right where the button is checked. That keeps the state change next to the UI change, and I don't have to rely on listener ordering or switch to an OnCheckedChangeListener.

VideoPlayActivity and ImageDetailActivity reset the radio button the same way, so they need the same line. Any other activity that opens this popup still needs a check. A test should pick "existing table", close the popup, reopen it, and confirm that a save creates a new table.